The memory cleaner screen shows no apps whenever the installed-app list is shorter than the random target of 10 to 29. Devices with few apps should still see a partial list, the way the battery saver already handles it. Only lists of five or fewer should stay empty.

Per its comment, pickRandomApps picks a target of 10 to 29 and takes the first that many apps when the list is long enough. The fallback branch tests apps.size() >= randomNum again, which the first branch has already handled. So that branch can never run, and any shorter list gives an empty result. Its comment warns that rand.nextInt(apps.size() - 5) would throw for five or fewer entries. That explains the odd guard, but the guard itself is the bug.

I'll change the fallback guard to apps.size() > 5. The bound passed to nextInt is then always positive, and the count runs from 5 up to size - 1. With exactly six apps that is five entries. I'll keep the existing loop and the comment on the shape the battery saver uses, which I should confirm still matches. Tests should cover three apps giving empty, six giving five, a list below the target giving 5 to size - 1, and a list at or above the target giving exactly the target.